Game code has no shared handle on the running game: its current screen, the input that screen listens to, and a way to pause and restore all input. Code outside the game class should reach these through the shared context, so input can be shut off and brought back.

Right now BaseGame.create() only initialises the context, resets physics, builds the renderer's SpriteBatch and initialises the renderer. Nothing records the game itself in GameContext, so other code has no route to the current screen or its input. I'll store this game in GameContext during create(), under app, sceneManager, screens and input, since callers use different names for it. I'll also override getScreen() to return a BaseScreen, so the screen's inputMultiplexer is reachable without casting.

I'm putting suspend and reset on the game rather than on each screen. Gdx.input is global, so one place should own it. suspend() sets the processor to null. reset() points it back at the current screen's multiplexer. One edge case: getScreen() casts, so a screen that is not a BaseScreen throws a ClassCastException there. Before any screen is set, getMultiplexer() fails with a null dereference. A test should pin down that suspend followed by reset restores the current screen's multiplexer.